Splitting a JID into its user and domain parts is done through many near-duplicate helpers in ElvavoStringUtils, with names like getJidUser, getJidDomain, extractUsername, extractCarrier and getDomain. Callers should share one consistent pair so the split behaves the same everywhere and is easier to maintain.

In this adapter's nickname-change handler, the JID in personId is split with getJidDomain for the domain (held in a variable oddly named reason) and getJidUser for the user, and both go to changeNickname. Other call sites do the same split through their own helpers: getUserName, getNickName, extractUsername, extractCarrier, extractCarrierName, getCarrierName, getDomain, getDomainPart. They probably differ little, but every one has to be kept correct separately. ElvavoStringUtils now extends Smack's StringUtils, so parseName and parseServer are inherited. I will use that pair everywhere rather than picking one of the local helpers to keep.

Here personId becomes parseName for the user and parseServer for the domain. The arguments stay in the same order, and the callback and error handling stay as they are. Edge cases still need a check: a JID without "@", one with a resource part, and a null input, since the old helpers may have handled these differently from Smack. Every other caller changes in the same way. Once nothing uses the old helpers, they can be deleted. A test should pin down the user and domain that come back for a plain JID, for a JID with a resource, and for a bare number.